When a reader pays an order's fee with Alipay from the confirm-order page, nothing checks what happens once Alipay reports success. The tests cover failure and the no-payment path, but not the case where the Alipay SDK first reports the order unpaid and Alipay's later success answer reaches the page. We need that path pinned down. The reader should land on the pay-success page for the right order, the order should be marked paid on the server, and the confirmation page should close. A regression here would leave people who have already paid stuck on the confirmation page.

The confirm-order tests already drive the page through ticking the protocol box, committing, and picking a pay type from the popup. For Alipay, the SDK in the test environment always answers unpaid, so the page shows "支付失败,换个姿势试试吧! ". That is the only Alipay outcome exercised today. The success branch, where Alipay's result string with resultStatus 9000 arrives at ConfirmOrderFragment's mHandler, never runs. I want a test that drives it and checks the full result, not only that no crash happens.

I can't make the SDK succeed, so I'll reach the fragment's private mHandler field by reflection. I'll post a message with what equal to 1 and the string "resultStatus={9000};result={};memo={}". That matches the shape Alipay delivers. An alternative is adding a test hook to the fragment. I'd rather not change production code only so a test can get at it, and the handler is the real entry point for the SDK's callback. Before sending the message, the server has to treat the order as paid, so I'll call server.markPaid on the single payment the failed attempt created. Otherwise the page's follow-up check would probably still see it unpaid. I'll use WalletJobsTest.awaitToast with the toast count taken just before the click, so the failure toast is really the one produced by this attempt.

The setup mirrors the neighbouring fee test. Order 8 is marked shipped and the user's vouchers are cleared, so order 9 carries a fee with no discount to spend. After Screens.settle, the next started activity should be PaySuccessActivity, with the tempCid extra equal to o.cid. The order's status should be 6, and the confirm activity should be finishing.

The test needs the Handler, Message and reflective Field imports, plus the WalletJobsTest import for the toast helper. If the assertions fail, the fragment's handling of 9000 probably needs a look: the navigation, the cid passed along, or the status update. I'll find out by running it.